The intruder-selfie photo pager is hard to read and maintain: the image view class it builds, the method that loads a picture, and the package its alert item comes from all have unclear one-letter names. Give them descriptive names without changing what the pager shows.

Right now the adapter imports AlertItem from a package called c and the image view from a class called k. For each page, instantiateItem makes a k, adds it to the container and calls d with the item's image path. destroyItem casts the page object back to k before removing it. Nothing here says what k or d do, so I am moving AlertItem into a models package and pointing this adapter at GalleryImageView and its loadImage method. The behaviour stays the same, and the adapter still works on the caller's list so that removals show up.

The new AlertItem keeps getImagePath as an alias of getFilePath, so the call in the adapter does not change. Every user of the old package also has to switch over. The single-selfie screen's import is one of them, and the rest still need a look. A test should check that each position builds one view loaded with that item's path, that destroyItem removes that same view, and that the page count follows the list after a delete.